The picture compression test in the old RN modules suite runs only under Robolectric's default graphics. The real start command decodes the file through its descriptor and uses native graphics. That path goes untested, so a compression break there could go unnoticed. The test should also cover the native graphics mode.

Today aPictureIsCompressedToAJpegCopy writes a large PNG (1600 by 3600, ARGB_8888) into the temporary folder. It then checks that the module produces a JPEG copy. It runs under whatever graphics mode the test class defaults to. The start command runs under native graphics, and there the module decodes the picture through its file descriptor. Legacy shadowed bitmaps may not reflect real decoding of a descriptor or real sizes. So the test could pass while the real path fails, or the other way round.

The narrowest fix is to mark this one test with GraphicsMode set to NATIVE and import the annotation. I don't switch the whole class, because the other old-module tests answer from their input and don't need native graphics. A short comment should say why this test opts in. The test should still check that the output is a real, smaller JPEG decoded from the real pixel data. The other test classes probably choose graphics modes in the same way, and that still needs a look.